When I type "handler -disable ID" in the dbx console, the breakpoint shows as disabled for that session only. At the next run to main the breakpoint comes back enabled and stops the program again. A disable typed in dbx should stay in force across later sessions, the same way it would if set from the IDE.

Today handlerEnabled in Dbx changes only the live Handler's enabled flag and refreshes the row. The breakpoint event behind the handler, IpeBreakpointEvent, keeps no enabled or disabled state. When a new session rebuilds the command that makes the handler, which also appends options such as " -lwp ", nothing records that the handler was disabled, so it is recreated enabled. I plan to give the event a plain disabled field with isDisabled and setDisabled. handlerEnabled will set it to the inverse of the dbx flag when the handler has an event, and the command builder will append " -disable" when it is set.

The field is not transient, so disabled breakpoints are saved with the others. I am pinning serialVersionUID to the value the class had before the field, so breakpoints saved by an earlier start still load; old data reads the field as false, which means enabled. A test should disable a handler by typing the command, start a fresh session to main, check that the row shows disabled, and check that the program runs to exit without stopping at the breakpoint.